The field in the feedback screen that lazily holds the question-type picker dialog is named as if it held a generic dialog helper. That misleads readers about what it holds. Give it a name that says it is the question-type dialog, with no change in behaviour.

In FeedbackFragment, the property `dialogHelperLazy` is a `lazy { QuestionTypeDialog() }`. It is read in two places: `onDestroy`, which dismisses it, and `showTypeDialog`, which shows it with a `QuestionTypeListener` that fills in `tvTypeDesc` and sets `viewModel.typeIndex`. The word "helper" implies some shared utility, but the property only ever holds the type picker. I'll rename it to `typeDialogLazy` so the name matches both its contents and the `showTypeDialog` method that uses it.

This is a pure rename. Only the declaration and its two uses change, and the property is private, so nothing outside the class can reference it. One quirk stays as it is: `onDestroy` still calls `.value`, which creates the dialog just to dismiss it if it was never shown. Changing that is outside a rename. No new test is needed; a build, plus a quick check that the picker still opens and sets the selected type, is enough.